The formula calculator no longer fits the evaluator base class it extends, because that class is being reworked. The base is being changed to expose its evaluation hooks to callers outside its package and to rename the state fields its subclasses read, such as the token reader, the operand stack, the volatile flag, the base row and column, and the workbook. Once that lands, the calculator will not build. It needs to build against the reworked base and give exactly the same results as today: levels, volatile flags, result kinds, error values and deferred-reference marks.

FormulaCalculator extends FormulaEvaluator and overrides a set of hooks, all declared protected final: load, callLibrary, callFunction, resolveCellValue, onMarker, applyUnary, applyBinary, applyRangeOperator, pushDefaultValue, pushOperand, pushReference, isTopLevel and evaluateReference. Its bodies also read inherited state directly. The calculate path takes the token length from reader and runs the tokens on stack. It then pops the top of stack to pick the level and copies volatileFlag into state.evaluated. onMarker compares against baseRow and column. pushDefaultValue reads a byte from reader. pushReference looks up book.cellRefs and book.sheetTable.

The base evaluator is being changed so that these hooks are public and its fields are called m_reader, m_stack, m_volatile, m_baseRow, m_column and m_book. Similar renames are going on in the sibling tree builders, where doc becomes book. Java does not let an override narrow visibility, so every protected final override here fails once the base declares the hook public. Every bare field reference also stops resolving. No other cause is involved: the calculator's own logic is fine, and only its contract with the parent moves.

The fix is to raise each override to public final and point every inherited-field read at the new names. I keep final, because nothing should subclass the calculator's behaviour further. I considered keeping the old field names as protected aliases in the base, but that would leave two names for one piece of state and invite the two to drift apart. I also considered leaving the hooks protected in the base and widening only here, but the base is where callers outside the package will reach them, so the base is the right place. The calculator's private fields stay as they are: values, references, referenceArgs, resultKind, hasLabel, labelText, hasDeferredRef and operandCount.

There are a few places where a careless rename could change behaviour. onMarker compares row with the base row but col with m_column, not with a base column. I keep that pairing exactly, so resultKind still comes out 1 only when the marker hits that cell and 2 otherwise. pushDefaultValue takes a parameter named stack, which used to shadow the field. After the rename there is no shadowing, and it must still push onto the parameter it was given, not onto m_stack. In callLibrary, the flag is still OR-ed with function.acceptsRange(), never assigned, so an earlier volatile call is not cleared by a later one. I also update the trailing comment on the stack-size check so it names m_stack. The calculate path still sizes the run as two more than the token length.

Beyond this file, the base class itself and any other subclass that overrides these hooks or reads these fields probably need the same treatment, and that still needs a look. Callers that now reach the hooks from other packages should be checked as well. The same applies to code that relies on CVDocument.getSheet now returning CVSheet.

For tests, I want to pin behaviour that is unchanged, through the now-public entry points. After load and a calculation, state.level should be 0 for a convertible ClassifiedValue on top and 2 otherwise. state.evaluated should turn true when a range-accepting function is called. onMarker at the base cell should give kind 1, and anywhere else kind 2. pushDefaultValue should push an ErrorValue built from the next token byte. pushReference should set the deferred-reference mark for a sheet whose supporting book is external, and not otherwise. isTopLevel should stay false.